The main screen's helper class names are misleading. The periodic task only reloads memory info and refreshes the memory views, yet it is called a cleanup task. The start_boost button's listener is called a clean listener. Readers confuse the two with the actual cleanup and boost work. The names should say what each piece does, with behaviour unchanged.

Right now AMain2 keeps a field refreshTask of type CleanupTask. TaskStartHandler creates a new one on message 0 when no refresh is already running. That class's own doc comment says it reloads memory info in doInBackground and refreshes the memory views in onPostExecute. Nothing in it cleans anything. The listener on R.id.start_boost is CleanButtonListener, even though the button and the field next to it (boostTask) are about boosting. I want to rename the types to match their roles. An extra comment would leave the wrong names in every call site.

The task class goes to MemoryRefreshTask and the listener to BoostButtonListener, with their files moved to match. I also update the field type in AMain2, the construction site in TaskStartHandler, and the listener wiring in onCreate. Other references to these classes still need a search across the project. While in this area I also drop the needless AdLoadCallback cast and its import in AdCleanupDismissListener, which passes null to setClickHandler. I still need to check that the call resolves to a single overload. This is a pure rename, so the check is that it compiles and that the refresh and boost button behave exactly as before.